The test suite has several copies of the reflection code that simulates a tap on a menu row through the canvas's touch overlay. MenuJobsTest has one copy. LevelTest has another that behaves differently: it does not set the cursor and does not wait for the tap to be consumed, but sleeps a fixed second instead. Other test classes borrow MenuJobsTest's copy, and TouchHandlerTest keeps its own way of reaching the touch handler. I want a single shared way to pick a row and to reach the touch overlay, so every test drives menus the same reliable way.

Right now MenuJobsTest.pick sets GameCanvas.cursor, TouchHandler.confirmedIndex and the private touchHandler's index, then raises the private hasPendingInput flag. After that it waits up to 3000 ms for the handler's index to return to -1 and sleeps another 100 ms. LevelTest.pick does nearly the same thing, but it leaves the cursor alone and simply sleeps 1000 ms without checking that the canvas acted. HideShowTest and SoundTest call MenuJobsTest.pick, which ties them to an unrelated test class. TouchHandlerTest has its own package-private touch() that reflects on the same touchHandler field.

The natural home for all of this is GameHost, which already holds the shared driving helpers such as tap, waitFor and waitForScreen. I'll move touch() there, and pick will be built on it. The version I keep is MenuJobsTest's, which sets the cursor and waits for the index to reset. It is the stricter one: it fails loudly if the canvas never consumes the pick, where LevelTest's fixed sleep just hopes. The risk is that LevelTest's two picks, on the main menu and on screen 12, now also assign GameCanvas.cursor. Its subsequent waitForScreen checks should tell me whether that changes behaviour. Probably it doesn't, since the overlay confirms the same row.

Inside pick I can capture the TouchHandler once into a local variable, so the waitFor lambda reads touch.index directly. That lets me drop MenuJobsTest's get(Field) wrapper, which only existed to turn IllegalAccessException into an AssertionError inside the lambda. GameHost then needs imports for Field and the static assertTrue. The test classes that stop using reflection lose their Field import.

Every call site needs updating. MenuJobsTest, LevelTest, HideShowTest and SoundTest switch to GameHost.pick, and TouchHandlerTest switches to GameHost.touch() both where it returns the handler and in the paintKeys check. MenuJobsTest.toMainMenu stays where it is, because other classes still call it and that isn't part of this cleanup. The fixed method order in MenuJobsTest is left untouched.

No new test is needed. The existing menu, level, sound and hide/show tests pin the behaviour: each pick must be consumed within 3000 ms, and the expected screens must follow. A failure in LevelTest after the switch would reveal whether the missing cursor assignment ever mattered there.